When a bubble layout sets its arrow position in XML, it also gets a border it never asked for. The border colour also comes from an unrelated attribute. A layout should have no border unless one is set in code through setBorderWidth and setBorderColor.

In the init code, the typed array is read at index 2 twice. The first read is getDimension for arrowPosition. The second is getDimensionPixelSize for borderWidth. borderColor is read with getColor at index 0. BubbleLayout declares no border attributes, so these indices belong to other attributes. Any layout that specifies the arrow-position attribute therefore also gets a border of that same size in pixels. borderColor likewise picks up whatever attribute sits at index 0 whenever it is present. When the index-2 attribute is absent, the border-width default is 0, so the bug only shows up when the attribute is set, which makes it easy to miss.

One fix would be to add real border attributes to the styleable. That would change the public XML API and touch the attribute declarations, and I want to keep this to one file. Instead I assign the defaults directly, 0 for width and -1 for colour, and leave configuration to setBorderWidth and setBorderColor. I also need to check that nothing else here reads index 0 or 2 under the wrong meaning.

A test should inflate a layout that sets the arrow position. It should assert that borderWidth is 0 and borderColor is -1, that arrowPosition still reflects the XML value, and that the setters still change the border.